In the group post list, each row's name, secondary label, time and title come from different post fields than the detail screen and the other group list use for nickname, time and title. The row should show the same data as those views, so a post looks the same everywhere.

When `post` is non-null, the generated binding fills its locals as follows. nameText gets `post.name`, mboundView6 gets `post.userName`, the time comes from `pushTime`, and the title comes from `getTitle()`. The post detail screen and `QzMultiAdapter` read the same kind of post differently. They take the nickname from `groupId`, the time from `createTime`, and the title from `avatar`. The row needs to follow that mapping. The second label should come from `replyLabel`. The locals have unclear names like `postUserGetAvatarUrl`, and the comment above them names the fields that feed them now. I'll keep the locals as they are and only change what feeds them, so the rest of the binding logic does not need touching. I'll update the comment to match.

The like count still comes from `likeCount`. The null-`post` path is still guarded by `itemJavaLangObjectNull`. One difference needs a look: the detail screen falls back to `summary` when `avatar` is empty, but this row would show `avatar` directly. A test should bind a `GroupPost` to `ItemGroupBinding` and check the nickname, reply label, time and title texts. It should also bind with a null post to confirm the title stays empty.